Gson's SerializedName annotation is imported under the alias JsonKey in EnergyPerformanceDetail and in many other model classes. Readers who expect the Gson name have to translate it, and searches miss these uses. The code should use the real annotation name everywhere.

EnergyPerformanceDetail imports com.google.gson.annotations.SerializedName as JsonKey. Its four constructor properties, category, excessiveConsumptionText, type and value, carry @JsonKey with their JSON keys. The alias is only a compile-time rename, so Gson already reads the right names. The problem is readability and consistency. JsonKey looks like a project annotation or one from another JSON library, and a search for @SerializedName skips these classes. I am dropping the alias and writing @SerializedName directly. I am not adding a typealias or a project-level annotation, because that would keep the same indirection.

The same alias shows up across many model classes, including Advertisement, Bill, PriceDetail, the project response classes and FavoriteV8. I am updating each one in the same pass so none of them keeps the alias. Where a class uses the field: use-site target, I keep it exactly as it is. JSON key strings, defaults and Parcelable code stay unchanged. Behaviour should not change, so a round-trip test that parses JSON into these classes should still fill every field.